The dialog button callback interface in ValenciaDialog declares its single method as onClick2. The name is unclear. Every place that builds a dialog has to override this odd name, which reads like a leftover or a typo and makes the code harder to follow. The method should simply be called onClick, so it matches normal Android click-handler naming. Every anonymous ButtonCallback in the app should use that name. Dialog behaviour must not change at all: the same buttons run the same actions, and the same dismissals happen as before.

Today ValenciaDialog.ButtonCallback declares onClick2(Dialog). Inside ValenciaDialog, the button's click listener calls buttonCallback.onClick2(ValenciaDialog.this) when a callback is set. In this presenter there are several anonymous callbacks across the cancel-addon confirmation, the passive-state recharge prompt, the booking success popup and the book confirmation. Each overrides onClick2. Some call cancelAddon or bookAddon, some change the view state with showError, showContent or showProgress, one only dismisses, and one does nothing. The only problem is the name. I want onClick, because it states the intent and matches what readers expect.

This is a pure rename of an interface method, so it has to happen everywhere at once. That means the interface declaration, the single call site inside ValenciaDialog, and every implementor: this presenter, ProceedPresenter, LoginPresenter, InAppBrowserFragment, ConversionScreen, LanguagePresenter, DialogActivity, OtpPresenter, EmergencyCreditPresenter and ChangeDataPresenterImpl, plus any others a project-wide search turns up. Because each override carries @Override, any implementor I miss fails to compile rather than silently never being called, which gives me a useful safety net. I am not keeping a deprecated onClick2 alongside the new name. A second abstract method would break the anonymous classes, and a default-method bridge would add complexity for no benefit inside a single app.

The method bodies stay exactly as they are. That includes the uneven dismissal behaviour: the book-popup cancel calls dialog.dismiss() itself, while the cancel-popup cancel button is empty. CancelCallback is a separate interface and is left alone. A test should open each dialog type, tap each button, and confirm the same action fires as before, for example that bookAddon runs on proceed and that the view gets showProgress after the success popup's done button.